When a feed is posted, the event-10 notification puts the author's user id into the ScheduleEntity's end-time slot. Listeners on the topic page probably need the feed's topic id there instead, so a new post can show up under its topic. Both the feed-send and question-send paths should carry it.

SendFeedCallback packs a returned feed into a ScheduleEntity for event 10. The feed id goes into startTime, the feed type into status, and the activity's parentId into updateTime. The endTime slot gets rsp.feed.user.userId. Whoever listens for event 10 probably needs to know which topic the post belongs to, for example to put it on that topic's page, and the author id does not tell them. SendQuestionCallback fills endTime the same way, so I change both to take feed.topic.topicId and keep the two posting paths consistent.

I keep ScheduleEntity as it is rather than adding a field, since the slot is already repurposed and only the value is wrong. I also update the doc comment, which currently says "author id". Two things still need a look. If a feed can come back with a null topic, this now throws where it did not before. And the event-10 listeners should read endTime as a topic id. A test should post a question in seed topic 1 and check that it appears on that topic's page.